The GUI test helpers for filling in forms have noun-like names: one for choosing an item in a combo box and one for putting text into a field. In the tests they read like getters, so a line such as setting a supplier name looks as if it reads the field. Every test that drives a window, including the cheque import tests for petty cash, quedans, employee advances and severance, should read as a sequence of user actions. The helpers should get clear verb names and every test should use them. Test behaviour must not change.

Today the cheque import tests drive each window through a small helper class, Ui. They choose the branch or bank account with Ui.combo(window, name, index) and fill fields such as noCajaChica, noQuedan, noAnticipo, jTextField1, nombreProveedor and porCuentaDe with Ui.text(window, name, value). Next to these calls sit Ui.press, Ui.row, Ui.close and App.click, which are verbs or at least read as actions. The two noun names stand out. "text" in particular reads like something that returns a field's contents, not something that types into it. That makes a script like the quedan or petty-cash flow harder to follow than it should be.

The fix is to give the two helpers action names, pick for selecting a combo index and type for entering text, and to move every caller over. Each call keeps its arguments and their order: the window, the component name, then the index or the string. In these tests that means index 1 for idSucursal, nombreSucursal and idCuentaBancaria, and strings built from values like cierre, numero, correlativo, indemnizacion and apellido. Nothing about which component is touched or what value goes in changes. The SQL checks through Ui.row after Guardar stay exactly as they are, as do the Thread.sleep pauses and the closing of Documentos.ListaProveedores.

I considered keeping combo and text as deprecated aliases that forward to the new names, so callers could migrate over time. The suite is small and entirely under our control, though. Aliases would leave two words for the same action, and new tests would probably copy whichever they saw first. A clean rename with every caller updated at once keeps one vocabulary. The compiler then reports any call site I miss, which a forwarding alias would hide. I also leave Ui.fecha and Ui.line alone. They have their own argument shapes and are not part of this confusion. Whether they deserve verb names is a separate question.

Other tests use the same helpers, so this is not limited to the import tests. CorrelativosTest, ChequesTest, ConciliacionTest, PriladexTest, ProteccionChequesTest and PriladexDescuentosPlanillasTest all call combo, and all but ConciliacionTest call text, on idCuentaBancaria, noInicial, NoRemesa, concepto, direccion and similar fields, and each needs the same mechanical rename. Other callers may exist outside these files, so I still need a project-wide search for Ui.combo and Ui.text, and the Ui class itself needs its method declarations renamed. Any body logic, such as running on the Swing thread or looking up components by name, should carry over unchanged.

One edge case is worth care. One test sets a field twice, noInicial first with "ABC" to trigger "El numero inicial no es valido." and then with a real number. Another sets direccion before a combo is chosen to get "Debe de seleccionar la cuenta bancaria.". The first depends on the typing helper replacing the field's contents rather than appending. The renamed helper must keep that behaviour exactly, or that test's assertions will change meaning without any visible sign.

No new test is needed, because this is a rename. The existing suite is the check. Everything should compile with no remaining reference to the old names, and every test that passed before should still pass. That includes the message assertions and the database rows read back after saving.